Every activity casts the result of findViewById to the field's view type, such as RelativeLayout, LinearLayout or ListView. These casts are redundant noise, and lint flags them. Drop them across the activities so the view lookups read cleanly. Behaviour must not change.

In SystemAppUpdate's onCreate, adView, adContainer and appList are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout or ListView. The same pattern appears in AppUninstall, AppUpdate, ShareApkList_Activity, SystemAppUpdateInfo, Share_activtiy, SystemUpdateMain, MainActivity and probably more. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint reports it on every line.

I drop the cast and keep each assignment, so the field types decide the inferred type. Runtime behaviour is unchanged. A mismatched layout still throws ClassCastException at the assignment, just from the inferred cast instead of the explicit one. This depends on compileSdk being 26 or later, which I need to confirm in the build config. Any call site that uses findViewById in an expression without a typed target would still need a cast, so I check for those. There is no new behaviour to test. A clean build and lint run, plus opening each screen once, is enough.